Request codes and handler/broadcast message codes across the app are bare integers such as 10, 4, 5, 6 and 555. This makes it hard to tell what each code means, or which sender goes with which receiver. In AdjustPhotoShapeActivity, the picture-picked-from-local-storage result should be identified by a named, shared code rather than a literal.

Right now onActivityResult in AdjustPhotoShapeActivity switches on requestCode and treats case 10 as "image picked from local storage". It then reads data.getData() and converts it with UploadUtil.uri2File. The literal 10 only works if the code that launches the picker also uses 10, and nothing ties the two together. The rest of the codebase is moving to named values in the shared Constant class: SAVE_SUCCESS, SAVE_FAILURE, ACCESS_DATA_BY_INTERNET, CHANGE_HAIR_RECYCLE_FLAG and others. So I'll import Constant and use Constant.GET_PICTURE_FROM_LOCAL here rather than keep a private field in this activity.

Behaviour stays the same only if GET_PICTURE_FROM_LOCAL equals 10, and only if whatever calls startActivityForResult for this picker passes the same value. Those callers still need a look. The constant has to be a compile-time final int, or the switch case won't compile. A check should confirm that picking a local image still reaches this branch.